The challenge results panel is named GameScreen, and its fields have misleading names: the viewport is called layout, the HUD table is called stage, and the host is called hudListener. As a result, the click handlers and actions that reach it are hard to read. Give the panel and its fields names that say what they are. Button and sound behavior must stay exactly the same.

At present RemoveAdsListener keeps a GameScreen. In onClick it fetches the ChallengeScreen through screen.hudListener.getChallengeScreen(), plays the CLICK sound, and then calls scoreCounter.purchase(IAP.REMOVE_ADS). The class is really a results panel, not a screen. Its fields are named confusingly: layout holds a ScalableViewport, stage holds a HudTable, and hudListener holds a ScreenHost. I am renaming the class to ChallengeResultsPanel and its fields to stage, hud, host and ui. That is clearer than leaving the old names in place and explaining them with comments.

This listener only needs a new field type and name, and its lookup now goes through panel.host. Its order stays the same: the click sound plays first, then the purchase. Every sibling that held a GameScreen has to move too. That includes ExitToMenuAction, ContinueClickListener, ExtendedChallengeListener, ShareChallengeAction, UnlockChallengeAction and CoinTicker. Code that constructs these classes probably needs updating as well. A test should confirm that a click still plays CLICK before the REMOVE_ADS purchase starts.